The store finder fragment's view binding class calls two helper methods on `Utils` named only `b` and `d`. Nobody reading it can tell what they do. They also don't match the descriptive view-lookup helpers the binder already uses, such as `findRequiredView`. The store finder screen is being cleaned up so the fragment and its item adapter read and build with clear, standard names. This binder should look up and type-check the search field, buttons, store detail views and map layouts through the library's properly named helpers. Behaviour should stay as it is: required views still fail loudly when missing or of the wrong type.

Today the constructor of `BaseStoreFinderFragment_ViewBinding` mixes two styles. Some fields go through `Utils.findRequiredView`, whose meaning is plain. The rest go through `Utils.b` and `Utils.d`. From the call shapes I can infer what they do. `b` always receives a `view` that was just fetched with `findRequiredView`, plus the id, a description and a target class. It is then assigned to a typed field, so it must cast an already-found view. `d` receives `source`, an id, a description and a class, so it finds a view in the source and casts it in one step. The names themselves are unclear, and I don't want to depend on them resolving against the butterknife `Utils` the project builds with.

The fix is to map each call to the named helper with the same contract. Every `b(view, id, desc, Class)` becomes `Utils.castView` with identical arguments. Every `d(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The argument order already matches those helpers, so no other part of each statement changes. That covers `searchField`, `postcodeSearchButton`, `telephoneNumber`, `changeStore` and `setDefaultStoreButton` on the cast side. On the find-and-cast side it covers `viewPager`, `tabLayout`, `storeDetails`, `storeName`, `storeOpeningTimes`, `storeAddress`, `headingView`, `newLookStoreImage`, `noMapsLayout` and `mapLinearLayout`. I am not folding the listener-bearing views into `findRequiredViewAsType`. Those need the untyped `view` kept in fields like `searchFieldView` so unbind can clear listeners, and the existing two-step pattern of finding, casting and storing handles that.

There are a few edge cases. The search field is typed `EditText`, but its editor-action listener casts the raw view to `TextView`. That holds because `EditText` extends `TextView`, and nothing here changes it. `searchingInProgressIndicator` and `searchBarLayout` stay bound as plain `View` via `findRequiredView` with no type check, which is deliberate per the comment. The description strings stay word for word, so missing-view and wrong-type errors keep naming the field and, where present, the method. Debouncing on the click listeners is untouched.

This has to move together with the other store finder files. The fragment's `@BindView` annotations currently carry no ids. They need the same `R.id` values this binder uses, so the annotations and the generated-style binder agree. The same goes for `StoreFinderItemAdapter$StoreFinderItemViewHolder_ViewBinding`, which uses `d` everywhere and needs the same swap. Its holder fields need their ids, including `new_look_store` for the row image as opposed to `new_look_store_image` in the detail view. The fragment also has other unclear calls, such as `G()`, `N()` and the helper used for the location permission check. These should become `getActivity()`, `getContext()` and `ContextCompat.checkSelfPermission`. Its injected collaborators need `@Inject`. I should still check the remaining store finder files for the same kind of leftovers.

I'm keeping this change small on purpose. I could rewrite the binder to bind through annotations at runtime, or drop butterknife for view binding. But the rest of the class, including unbind and the listener fields, follows the butterknife generated pattern. Changing only the helper names keeps the diff reviewable and the behaviour identical.

A test should inflate the store finder layout and bind a concrete subclass of the fragment. It should assert that every bound field is non-null and of the declared type. Clicking the search button, telephone number, change-store and set-default buttons should reach their handler methods. An editor action on the search field should reach `onSearchFieldAction`. It should also pin the error paths. A layout missing a required id should throw with the field's description. A view of the wrong type behind an id such as `store_details` should throw, naming `storeDetails`.